The points history list shows each record's log id in the amount column, where users expect the point change, such as "-2" or "+3". Each row should show how many points were gained or spent, so that users can follow their balance.

Right now `getView` fills `tv_money_total` with `item.getPoint_log_id()`. The existing comment admits this: the log id lands in a view meant for an amount. The bean behind the rows, `IntegralBean.ReturnData`, has `point_log_id` but no point value. So the list cannot show the point change until the bean carries it. The row layout `item_wallet_list` is shared with the wallet list, and its `tv_money_total` slot is the right place for the point change. I am not adding a new view.

I rename the bean field to `point` with a `getPoint()` getter, since the server sends the amount under that name. Nothing else uses the log id, so I drop it rather than keep both. The adapter then binds `getPoint()` directly. I keep the value as a string so the server's sign shows unchanged. I also fix the Javadoc to say the row shows points, not the log id. The test should check that the `tv_money_total` texts in `lv_integral_record_list` read "-2" and "+3", in that order, instead of only counting the rows.